The data source selection dialog no longer matches the current visual database service and message APIs. It still calls the old service methods for the read-only check, listing data sources, connecting and connecting with a password, and the old message-formatting call. The neighbouring dialogs and panels are moving to the current names. This dialog should build and behave as before against the current APIs: configuration enablement, refreshing the list, connecting with and without a password, and the password prompt text.

Today the dialog enables the configuration button from `visualDbService.isReadOnly()`. The refresh path fills `dataSources` from `getDataSources()`, and on a `ReportException` it shows the error and keeps the old list and selection. The connect task calls `connect` with the selected name. The password path calls `connectWithPassword(name, password)`. `askPassword` builds its label with `Messages.formatMessage`. The location dialog, the linking panel and the wizard are all being moved to the current service and `Messages` names, with `getMessage1` as the one-argument formatter. This dialog has to follow the same API or it falls out of step.

I'll update the call sites directly and not add forwarding shims, because the other callers are migrating the same way. The mapping is mechanical. `isRemote()` gates the config button, `listDatasources()` feeds the refresh, `selectTable` does the plain connect, and `getMessage1` formats the prompt. The password call maps to a method named `renameColumn`. That name is unclear for what it does, so I need to check that it really is the password-connect entry point. The comment above the button still talks about a read-only service. I should check whether "remote" means the same thing there, and probably reword the comment if it doesn't. The exception handling in the refresh stays as it is. Tests should check that the config button is disabled for a remote service and enabled otherwise. They should also check that a failed refresh keeps the previous list, that both connect paths pass the right name and password, and that the password prompt includes the data source name.